Cards on the home card page never get their balance read after the product list loads, so no card is marked loaded or failed and its amount stays unknown. The QR payment button therefore can't open the payment with the card's real balance. Each card's balance should be fetched once the list appears, and the cards shown again so the page reflects it.

Right now ProductListFunction only publishes the decorated list into productsLiveData, and nothing asks the backend for each card's balance. SwitchingCallback with code 19 is what reads a balance onto a card and marks it loaded or failed, but nothing calls it here. That probably leaves every card short of ProductViewState.Success, and the QR button has no amount to pass. I'm adding a getBalance POST to ProductsApi that takes a BalanceBody of the card id and BuildConfig.COUNTRY. Then ProductListFunction calls a new fetchAmounts on the view model right after publishing the list.

I'm going per card rather than zipping every request into one. A card whose call fails then doesn't hold back the others. I map errors to an empty BalanceResponse so SwitchingCallback can mark that card failed instead of leaving it hanging. SwitchingCallback probably changes the ProductItem in place, so I reassign productsLiveData.value to itself to make observers redraw. Each subscription goes into disposables so it is cleared with the view model. The token comes from getToken through JalsadexConnectHelper on CommonBrisavikApplication.context. I still need to check how getToken behaves when it can't get a token. An empty list simply issues no requests. The test should open HomeActivity and wait for the first card to reach Success. It should then click the QR button and check that QRPaymentSharedActivity starts with the balance as its amount extra (500000.0 in the test data). It should also read the card id and number from that intent rather than hard-coding them.